Stopping the flicker (strobe) loop is unreliable. When the camera is released or the flicker is switched off, the running loop can notice the cleared flag or the missing camera before the interrupt arrives. It then treats the stop as its own normal end, or it touches a camera that is already released. Stopping, changing mode and finishing should shut the loop down cleanly every time.

Today killFlickerThread, modeChange and finishFlash clear isThreadFlicker before they call interrupt on threadFlicker. finishFlash and modeChange go further and release mCamera and set it to null before they touch the thread at all. The doc comment on finishFlash even says the loop is expected to notice the null camera or the cleared flag and exit. So the loop can end through its own exit path, and it probably does not see an interrupt that marks the end as an outside stop. It may also call into a camera that has just been released. The order is the problem: the loop is allowed to see the changed state before it is told to stop.

I will interrupt first in all three places, then clear the flag, then drop the thread reference. Only after that, in modeChange and finishFlash, do I release the camera and null it. That way the stop always reaches the loop as an interrupt. I keep the flag and the isAlive checks rather than redesign the thread, so the change stays small. I also rewrite the finishFlash comment to describe the new order. This does not wait for the thread to finish, so the loop's own handling of the interrupt still needs a look. A test should stop the flicker mid-cycle through each path and check that the loop exits through the interrupt, never uses a released camera, and that modeChange still turns the flash on or off as isSwitchOnOff says.